The price card binding with the RelativeLayout root, like its sibling view bindings, is built on an unclearly named interface, z7.a_2, and looks up each child with an equally opaque helper, ff.q_2.k. Nobody reading or maintaining these bindings can tell what contract they satisfy or what the lookup does without chasing those names. The bindings should instead use the standard AndroidX view binding contract and its child-lookup utility, with no change in behaviour. That way they read like ordinary generated bindings and work with tooling and code that expects the standard interface.

Right now PriceCardBinding2 implements z7.a_2. Its bind routine runs through eight required children in order: badge, card, content, text_description, text_price, text_price_description, text_price_strikethrough and text_title. For each one it records the id, fetches the view through ff.q_2.k(rootView, id), casts it to TextView, MaterialCardView or LinearLayout, and breaks out of the missingId block on the first null. The lookup is clearly a find-child-by-id, and the interface is probably the binding contract that exposes the root view. But neither name says so. That is the whole problem: the behaviour is fine and the vocabulary is unreadable.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. These are the names the AndroidX library uses for exactly this job. I could wrap the odd names in local aliases, or add a comment that explains them. Both options leave the indirection in place, and neither makes the class assignable to ViewBinding for any code that expects the standard type. Going directly to the library types is simpler and matches what the sibling bindings get. PriceCardBinding, TextButtonBinding, SwitchCardBinding, ContainerTitleBinding and AppInfoBinding all receive the same two imports and the same substitution. Other files change as well, so I still need to check whether anything else refers to z7.a_2 or ff.q_2.k and could be dropped once nothing uses it.

Edge cases should come through unchanged. The order of lookups stays the same, the id variable is still set before each lookup, so the missing-id path still reports the right id, and each cast goes to the same type as before. The class still needs a getRoot that returns the RelativeLayout, with the @NonNull annotation the standard interface asks for. I should confirm that the existing root accessor fits that signature. I also need the viewbinding artifact on the module's classpath so the new imports resolve.

A test should inflate a layout that contains all eight children, check that bind returns a binding whose fields point at the right views, and check that getRoot returns the RelativeLayout. A second case should remove one child, text_price_strikethrough for example, and assert that bind fails and reports that id's name.